Several things go wrong during a goal run. The finish dialog sometimes never appears, even when the distance, time or calorie goal has clearly been reached. Heart rates of 153 and 154 are counted in no training zone, so the zone totals lose time. Choosing a new display option in the km/time/calorie pickers disturbs the run's running totals. A speed or incline button can also keep changing values after the finger has left it, or when two presses overlap. Goals should always finish, every rate in range should count, and the buttons should stop when released.

The goal check in the per-tick update compares for exact equality. For distance goals, progress is the shown kilometres times 100 divided by the target, truncated to an int. It can jump from just under the bar maximum to past it in one tick. The time and calorie values can do the same if a tick is late or calories rise by more than one. When that happens, `progress == runPb.getMax()` is never true and `showFinishDialog()` never runs. The fix is to test `>=` in all three branches, so reaching or passing the maximum counts. The catch is that the check then holds on every later tick too. I still need to look at whether `showFinishDialog` guards against opening twice, or whether the tick stops once it is shown.

The zone counting has a gap. The heart-lung branch runs from 133 through 152 inclusive, and the power branch starts at 155, so 153 and 154 fall through every branch. The comment even says so, as if that were intended. The power and fat branches use a lower bound that is inclusive and an upper bound that is exclusive. So I am writing heart-lung the same way, from 133 up to but not including 155. That closes the gap without moving any other boundary. The comment then only needs to say that rates outside 95–190 add to no zone.

The three picker dialogs call `refreshData()` after a choice, so the new unit shows at once. As far as I can tell, `refreshData` is the per-tick routine, which also adds a second to a heart-rate zone and runs the goal check. If so, every pick inflates a zone by one second and re-runs tick logic outside the timer. What the click needs is only to redraw the km/time/calorie readouts, so it should call `showKmTimeCalData()` instead. The comment above the km handler names the called method, so it changes with it. I should confirm that `showKmTimeCalData` reads `currentTypeKm`, `currentTypeTime` and `currentTypeCal` itself and does not rely on state that `refreshData` sets first.

The add/subtract touch listener starts a repeating executor on ACTION_DOWN and stops it only on ACTION_UP. When the system cancels a gesture, the button gets ACTION_CANCEL and no UP. That happens, for example, when a parent takes over the touch or the window loses focus. The executor then keeps stepping the speed or incline with no finger on the screen. Letting ACTION_CANCEL fall through to the same `stopAddOrSubtract()` call covers this.

`updateAddOrSubtract` also overwrites `scheduledExecutor` without stopping the old one. If a second DOWN arrives while one is running, from another finger on a different button or a missed UP, the first executor is orphaned and cannot be stopped. Calling `shutdownNow()` on any existing executor before creating a new one keeps at most one running. I am choosing that over ignoring the new press, because the newest press should win. This assumes `stopAddOrSubtract` tolerates an executor that is already shut down, which is worth a quick look.

Tests should cover these cases. Progress that skips from below the maximum to above it must still trigger the dialog once. Rates 152, 153, 154 and 155 must fall in heart-lung, heart-lung, heart-lung and power. A picker selection must leave the zone counters and progress unchanged. Finally, after ACTION_CANCEL, and after a second DOWN followed by one UP, no executor may keep firing.